In FormManager.isSameForm, the local variables i1 and i2 hold the position of the first newline in each item's content, but their names don't say so. Give them names that convey this, so the comparison reads clearly, without changing how forms are matched.

isSameForm takes the index of the first '\n' in each MediaItem's content. It reports a match only when the first index is greater than zero, both indices are equal, and the text before that index is identical in both items. So content with no newline (index -1) or content that begins with a newline (index 0) never matches, which fits the doc comment about never matching. The names i1 and i2 hide that they mark where the first line ends, which makes the long return expression hard to check.

I'm renaming them to firstLineEnd1 and firstLineEnd2 and leaving the logic exactly as it is. That keeps the strict > 0 check and keeps using the first index for both substrings, which is correct because the two indices must be equal. I'm not pulling the first lines into separate variables, so the behaviour stays the same with the smallest possible edit. The existing tests should still pass. They should cover matching first lines, different first lines, content with no newline, and content that starts with a newline.